Logging and helper calls are inconsistent across the codebase. Some classes use one set of logging helpers and others use different names for the same job. The media scanner client is one of these. Every call site, including this one, should use the project's single agreed set of diagnostics and error-logging helpers. Log output and scanner behaviour must stay exactly as they are today.

Today MediaScanClient logs through AppLog and ErrorLog. It writes a verbose line when a scan starts and another when it completes. If scanFile throws inside onMediaScannerConnected, it writes a warning, logs the exception itself and prints the stack trace, then still tries to disconnect so the connection does not stay open. In onScanCompleted, a null uri produces a guarded warning naming the file, or "?" when mFile is null, and the connection is then closed either way. Nothing here is broken. The problem is that the project is moving to one set of names: Diagnostics for v/w/i-style calls and Logger for printStackTrace. The sibling classes, such as the night-mode listener, the colour preference, the stop suppressor and the smart playlist, are being switched over at the same time.

I am doing a straight one-for-one swap rather than wrapping the old helpers or changing log levels. That keeps every message string, every level, and the disconnect-in-catch path the same. Anything still calling AppLog or ErrorLog would probably fail to compile once those go away, so the remaining call sites need a look. A test should check that the same messages appear at the same levels, and that disconnect is still called on both the failure and the uri-null paths.